Across the app, SharedPreferences are opened with a bare 0 as the mode argument, which hides the intent and reads like a magic number. Every such call should state the private mode by its named constant so readers and lint see it plainly. Stored values and behaviour must not change.

In Tab_layout, onCreate reads "dok_nomi" from the Splash.shared_buyurtma preferences to fill txt_dokon. The menu list's item click writes "id" and "nomi" into Splash.shared_tvr_mn. Both pass the literal 0 as the mode. The same pattern appears in Korzina_oyna, Barcha_tovarlar, Asosiy_oyna and Reg_oyna. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same files are opened, and the keys, defaults and commit calls stay as they are.

I use Context.MODE_PRIVATE rather than adding a shared helper or a local constant. The framework constant is what readers expect, and a new wrapper would be more churn than this cleanup is worth. Tab_layout needs the android.content.Context import if it doesn't already have one; that still needs a look. The other files may need it too. A test only needs to confirm that values already stored, such as dok_nomi and the menu id, are still read back after upgrade.